When a player leaves mid-game, the board can hide the wrong player. The leave handler picks the colour by raw `PlayerColor` ordinal, while the rest of the presenter maps board indices to colours through `getPlayerColor`. When the two disagree, another player vanishes and the leaver stays visible. Leaving should hide exactly the leaver's colour. The kill-position arithmetic should also read as a plain point-times-width product.

Right now `onPlayerLeave` converts the seat with `getPlayerIndexWRTBoard` and then indexes `PlayerColor.values()` directly. A comment even notes that this differs from `getPlayerColor`. Every other colour lookup goes through `getPlayerColor`. So whenever that function does not map index i to ordinal i, `hidePlayer` receives a colour that belongs to someone else. The fix is to pass the board index through `getPlayerColor`, the same change the `GamePresenter` leave handler gets. The stale comment then goes too. Rewriting the ordinal table to match would only leave a second mapping to drift apart again.

While I'm in here, the kill animation builds `killPos` with the `IntTimesPointWithFloat(point, cellWidth)` helper before rounding. I'll switch it to the `times` operator from the board package, so it reads as `indexToCoordinates(...) * cellWidth`, then `applyFn { it.roundToInt() }`. The result should be numerically the same. The other presenters get the same import swap. A Java caller still references `PointKt.IntTimesPointWithFloat`, so I need to check that name still resolves. A test should assert that leaving hides the colour `getPlayerColor` returns for a seat where that differs from the ordinal. It should also assert that `killPos` stays unchanged for a known cell and width.